The Account class no longer builds against the reorganized library. It still refers to old wallet and crypto types, the old tokenizer and Log.logError, while the rest of the library now uses the block, crypto and base.util classes.

Its export routine also writes each item in a form the parser does not read back. The item id goes out as a BIT STRING and the mask label as a raw object, but the parser reads the label as an object identifier.

Account should compile again, and an exported account string should parse back into the same items, ids and labels.

Account imports Attributes, KeyMask and MaskedKey from the wallet package, CryptoFactory and CryptoProvider from base.crypto, and Tokenizer from base.util. The neighbouring classes now use the block package (BlockHeader, Mask, SecureBlock, Container), Crypto and TextCodec from com.quateren.crypto, and StringTokenizer. API already reads item.header as a BlockHeader and calls Crypto.createDigest, so Account is the class left behind. I'm moving it onto the same types. The header and mask become BlockHeader and Mask. The attributes field becomes AttributeMap. Crypto.createTextCodec() replaces the factory call in both the export path and account creation, where the result is held as a TextCodec. StringTokenizer replaces Tokenizer in both crossdomain loops, with the same constructor arguments and nextToken() calls. In the AIDException handler, Log.logError(aidex) becomes Log.log(aidex). I still need to confirm that Log has an overload taking an exception.

A rename alone doesn't fix the export, because the encoder and the parser disagree on two fields. For each item the export loop writes the type as an integer and the id with Asn1.newBitString. Under the [0] wrapper it writes the mask label with Asn1.newRawObject. On the other side, AccountUrlCodec.parseRecord takes the label with s2.getOid(0). A raw octet string in that position won't be read as an OID, so an exported account probably can't be re-imported. I'll write the label with Asn1.newObjectIdentifier so it matches getOid. For the id, the parser reads element 1 after the type. It most likely reads a string, since the id is a String and the reader exposes getString. Asn1.newUtf8String matches that, so I'll use it and update the comment above the loop to say UTF8String instead of BIT STRING. I'll check the exact id read in parseRecord before settling on this.

The other option is to bend the parser toward the old encoder, for example by reading the label as octets. I'd rather not. The parser is shared with every other producer of these envelopes, and an OID label is what the mask structure describes. Changing the one encoder is smaller and keeps a single wire form.

The remaining fields (salt, length, seed, bit length and offset, the masked data and the [3] attributes) keep the calls they already use. The attributes still go through AccountUrlCodec.encodeAttributes, and that method now has to accept an AttributeMap. Its signature and the w.attributes field on Container need a look. The label passed to newObjectIdentifier has to be a dotted OID string. If existing masks hold something else, the encoder will probably reject it, so I should check where Mask.label is set. Labels that come in through the parser are OIDs already.

This also changes the exported string. Ids were BIT STRINGs and are now UTF8Strings, and labels were raw objects and are now OIDs. Anything that stored or compared old exports byte for byte will see different output. That is intended, since the old form didn't parse back.

A test should build a Container with one SecureBlock that has a known type, an id containing a non-ASCII character, a mask with an OID label and some salt and seed bytes, plus an attribute or two. It should export that container, turn the text back into bytes with the same codec, and run parseEnvelope on them. Then it should assert that type, id, label, salt, length and the attributes all come back equal. The new Asn1 round-trip test already shows that UTF8String, tagged sequences and octets survive encode and parse. An account-level test would pin down the OID label and the id specifically.